The reflection bridge misbehaves in three places. Reading a manifest meta-data value crashes when the app declares no meta-data. MultiDex installation silently fails. Permission results are routed to the wrong SDK callback. All three should work so the SDK initialises and receives permission grants.

Three independent bugs sit in this reflection helper. First, the meta-data lookup calls getString on applicationInfo.metaData directly, and Android leaves that Bundle null when the manifest has no meta-data entries, so a NullPointerException follows. I'll return an empty string in that case, which matches the default the lookup already passes to getString. Second, the multiDexInstall path looks up MultiDex's install method with an Application parameter type. The library's install probably takes a Context, so getMethod throws NoSuchMethodException. The surrounding catch only logs a warning, so the failure is quiet. Looking it up with Context.class still accepts the Application instance when invoking.

Third, the permission-result runnable resolves its target through transferMethod with the name onActivityResult. The parameter types are Activity, int, String[] and int[], which is the permission signature, so the name should be onRequestPermissionsResult. Tests should cover a manifest without meta-data returning an empty string, MultiDex install being invoked, and permission results reaching the SDK's handler.